Finishing a multipart upload has two problems. When the server answers with a non-OK status, or when reading the response fails partway, the HTTP connection is never disconnected, and the response reader is not closed if a read throws. The body is also finished with an extra line break before the closing boundary, which probably ends up as stray bytes at the end of the last part. The connection and readers should always be released, and the last part should arrive exactly as written.

Right now the finishing step appends a CRLF, flushes, then writes the closing "--boundary--" line and closes the writer. The part-writing code probably already ends each part with its own CRLF, so this extra one becomes part of the last part's content. I should confirm that in the part writers before relying on it. If so, flushing without appending anything and then writing the closing boundary is the fix. After that the code reads the status. Only the HTTP_OK branch calls connection.disconnect(). The error branch logs the body and throws HttpRetryException without disconnecting. If getResponseCode or readLine throws an IOException, neither the reader nor the connection is released.

Adding a disconnect call before the throw would fix only one path and would still miss exceptions from getResponseCode or readLine. So I am wrapping the whole response handling in try/finally with connection.disconnect() in the finally block. Each reader also gets its own try/finally around its read loop. That covers a normal return, the deliberate HttpRetryException, and any IOException along the way. I am using explicit try/finally instead of try-with-resources to match the file's existing style. The rest stays as it is: readLine still joins lines, the error body is still only logged and not put in the exception, and a null error stream still skips reading.

Tests should check three things. First, the server receives the last part's content with no trailing CRLF before the closing boundary. Second, a non-200 response raises HttpRetryException carrying that status and still disconnects the connection. Third, an IOException while reading the body still leads to a disconnect.